AppCore's field names no longer say what the fields hold. The PerfSampler is called requestThrottle and is also exposed a second time as perfSampler. The CatalogService sits behind a lazy called healthMonitor. The AppComponent is stored in a property called x, which only reaches Java as getAppComponent through a JVM-name annotation. Anyone reading or calling into the core has to work out which name means what. Each member should have one name that matches its type and role, from both Kotlin and Java, and diagnostics and other callers should use those names.

Today AppCore assigns a PerfSampler(0) to a @JvmField named requestThrottle in its first init block. Further down it declares a second @JvmField, perfSampler, whose initializer is just requestThrottle. The doc comment says this is the name the home warm-up reads. So one object is reachable under two names, and SystemDiagnostics uses the throttle name for measurePrewarm and for the metrics in buildReport. The lazy healthMonitor is typed as ApiResponse but builds from ApiResponse(this), and catalog() returns it as a CatalogService. The AppComponent lives in lateinit var x, renamed for Java callers with @get:JvmName("getAppComponent"), and the service fields near the end read through x.

None of this changes behaviour. The problem is that the names mislead: "throttle" suggests rate limiting, "healthMonitor" suggests diagnostics, and "x" says nothing. My fix is to give each member the name of what it is and drop the aliases. The PerfSampler field becomes perfSampler, assigned directly in the first init block, and the alias property goes away. The lazy becomes catalogService, typed and constructed as CatalogService, and catalog() returns it. The component property becomes a plain lateinit var appComponent. Kotlin then generates getAppComponent on its own, so the JvmName annotation is no longer needed and Java callers keep the same accessor.

I could keep requestThrottle as a deprecated alias, but the perfSampler alias shows what that leads to: two names for one object, and readers unsure which is canonical. Since I can update the callers, a single name is cleaner. Moving the perfSampler declaration up to the first block also removes an ordering trap. Today the alias initializer runs after the first init block, so it only works because of where it sits. After the change the field is assigned directly.

Initialization order still matters in two places. The second init block passes the sampler into ServiceHub(context, perfSampler), and the comment there should name perfSampler, which is assigned earlier and so non-null at that point. The securityGateway, recoveryStore, settingsProfiles, resourceMonitor and deviceInfo fields read appComponent after the init block that sets it, so their declarations must stay below that block, or the lateinit throws. Leaving the lazy declarations in place keeps catalogService building on first access, as before.

Other code has to follow. SystemDiagnostics must switch both of its uses to core.perfSampler. Any Java or Kotlin that reads requestThrottle, healthMonitor or x still needs checking. Java code that read the old perfSampler field or called getAppComponent should keep working without edits. The switch from ApiResponse to CatalogService probably needs a look wherever ApiResponse was constructed with the core or where healthMonitor was read as an ApiResponse.

A test should pin down that catalog() returns the same instance as catalogService on repeated calls. It should also check that measurePrewarm and buildReport still run against the sampler passed to ServiceHub, and that the "metrics" entry still parses as a JSON object. Finally, it should confirm that appComponent is initialized before the derived service fields read it, and that the getAppComponent accessor is still callable from Java.